Setting a bundled gallery photo as the wallpaper opens an asset stream and then closes it by hand in a nested finally block that silently swallows close errors. I want this cleaned up so the stream is always closed and the block is easier to read, without changing how success and failure are reported.

Right now the wallpaper branch declares `in` as null outside the try and sets `wallpaperPending` to true. It opens the asset at `photoPath` and passes it to `WallpaperManager.setStream`. A finally block then null-checks and closes the stream, ignoring any IOException from `close()`. The open/set failure path resets `wallpaperPending` and shows the `failed_to_set_wallpaper` toast. Moving the stream into a try-with-resources nested inside the existing try keeps that catch in one place. It also removes the nullable local and the hand-written finally.

One behaviour shifts. An IOException thrown by `close()` is no longer swallowed. It now reaches the outer catch, which clears `wallpaperPending` and shows the toast. I think that is acceptable, though a close failure after a successful `setStream` is unlikely. The surrounding NullPointerException catch stays as is. Try-with-resources needs a language level and minimum SDK that support it, so the build settings probably still need a check. A test should confirm two things: the asset stream is closed after a successful set, and an open failure still shows the toast with the pending flag reset.